The nearby-buildings request in the network building detail fragment chains its transformers and subscriber through methods named `a` and `b`, which are unclear and probably not part of the reactive stream type the API returns. The chain should read and build against the library's real API, keeping behaviour unchanged.

Today the nearby request calls `getNearbyBuildingList(dto.getProjectId(), 3, 3)`, then `a(Transform.applyCommonTransform())`, `a(bindToLifecycle())`, and finally `b(...)` with a `NetSubscriber<List<NewBuildingBean>>` whose `onSuccess` checks `AbPreconditions.isNotEmpty(result.getData())`. From the way they are used, `a` probably plays the role of `compose` and `b` of `subscribe`, but those single-letter names are unclear and probably do not resolve against the stream type, so the fragment likely fails to compile or at least misleads readers.

I will rename them to `compose` and `subscribe`, keeping the same arguments and order, so the common transform still runs before lifecycle binding and the callback stays the same. The same pattern runs through many other screens (map, village list, rent list, blurry search), so they need the same rename. A test should confirm the request still fires once and that an empty result keeps the nearby section hidden.